The mail-not-supported screen has a fallback path for error codes it does not handle. That path should take the user to mail sign-in for their default mailbox, so the account can be added or signed into again, instead of leaving them stuck with nothing to do.

In MailNotSupportFragment, the branch where no handled code matches already calls onAddOrEditAccount(), but the fragment has nothing behind that call, so the fallback has no real action. What the user needs there is to reach the mail login flow with their default mail address filled in. The same flow serves both a missing account and one whose credentials have lapsed, so the function does not need to tell the two apart.

I'll add a private onAddOrEditAccount() that starts LoginFragmentActivity through createIntent, passing AccountType.exmail.name and MailUtil.getDefaultMail(). That needs imports for LoginFragmentActivity and AccountType. I'm not building the intent by hand, because createIntent probably sets up the extras the login screen expects. Still to check: what MailUtil.getDefaultMail() returns when no default mail is set, and how the login screen handles an empty or null address. A test should pin down that an unmatched code launches the login activity with the exmail type and the default mail.